Several listener classes in the app have placeholder names that say nothing about what they do. Examples are a "2"-suffixed rename listener that actually extracts archive entries, and a "to string" callback that just ignores rating feedback. These names mislead anyone reading the activities that use them. The classes should be renamed to describe their real behaviour, and every use should be updated, with no change in behaviour.

In MyCompressFilesActivity, the "extract to" dialog's positive button and processEntryAlternate both build a RenameDialogClickListener2, in mode 0 and mode 1 respectively. The class's own doc says mode 0 extracts the selected entry and any other mode opens a rename dialog. So the name points at renaming, while the main use in this activity is extraction. The field comment on fileNameInput repeats the misleading name. I'm renaming the class to ExtractEntryClickListener. Its constructor signature (activity, mode) and its mode semantics stay exactly as they are. In this file, that means the import, the javadoc on fileNameInput, and the two construction sites change. Nothing else does.

I considered splitting the class into two per-mode listeners, but that would change structure and risk altering behaviour. A rename keeps the change mechanical. The same cleanup applies elsewhere. ArchiveActionClickListener2 becomes FileListArchiveActionClickListener in ShowAllFilesListActivity. ToStringLambda becomes IgnoreFeedbackCallback, used as the rating dialog's callback in NavItemClickListener. I still need to search the project for any other references to the old names, including any in Kotlin files. There is no new behaviour to test. A build, plus a quick check that extract (mode 0) and the alternate path (mode 1) still behave as before, is enough.